The static holder for the app's interstitial ads has an unclear name, ad_018_sep, which says nothing about what it does. It should have a plain, descriptive name, and every caller should keep working unchanged. Then the ad code is easier to find and read.

The class is only a static holder for the interstitial ads. It keeps IDINTERSTITIAL_START_AD and appActivity, and it provides Init_ADS, read, write and the show methods. Its name, ad_018_sep, is unclear, so I am renaming it to Ads. MainActivity.onCreate uses the holder directly. It sets appActivity, calls Init_ADS, seeds INT_ON_START with "0" when read returns an empty string, and loads the start interstitial. Those call sites need the new name and nothing else. The order has to stay the same, because the class comment says Init_ADS must run before read or write.

This is a pure rename, so behaviour must not change. MainActivityTest also refers to the class and gets updated to match. Those tests already cover the activity being attached to the holder, the first-launch-only start interstitial, and the in-game interstitials, and they should pass as they are. The log tag "ad_018_mar" is a string, not the class name, so I leave it alone. Other references to the old name in the project still need a search.